The document mapper does not line up with the public API of the document model classes. It builds the response through a long positional constructor packed with placeholder values. It reads DTO and property fields directly instead of through accessors. It passes extra trailing arguments to the property constructor. The mapper should build responses and properties through the models' ordinary constructors and getters, with the same mapping behaviour as today.

Right now `toDocumentResponse` creates a `DocumentResponse` with a long positional constructor of nulls and defaults, including 0, 0L, two falses, -1 and 1, and then overwrites it with setters. It reads `documentDto.isSyncedToServer`, `documentDto.isUploadError` and `property.propertyId` as bare fields. When it builds each `DocumentProperties` it ends with `null, 512, null`; what those last arguments mean is unclear. Since nothing else in the project changes, the model classes probably already expose a no-arg `DocumentResponse` constructor, `getSyncedToServer()`, `getUploadError()`, `getId()`, and a shorter `DocumentProperties` constructor. The mapper should call those instead of reaching into field layout and trailing parameters. Accessors keep the mapper independent of how the models store their state. I don't want to keep the positional form, because it is fragile and unreadable.

The risk is defaults. The old constructor put explicit values such as -1 and 1 into some fields that the setters may not overwrite. I still need to check that the no-arg constructor yields the same defaults, or that every field is set afterwards. The null-property path has to stay the same: empty strings for identifiers and a null id. A test should pin down four things: the status passed in wins over the DTO's, the synced and upload-error flags carry over, property ids map through, and a null property list gives an empty `RealmList`.